The two open-list screens keep the item-count button in a field spelled `totatItemCount`, and other misspellings are scattered around the same area: quantity and unit fields in the cart adapter, a favourites lookup parameter, a saved-list query method, and the How-To screen's list field and reset method. The typos make the code harder to search and read, and invite mistakes when someone types the intended name. The names should be spelled correctly everywhere they appear, with the same behaviour: same counts shown, same visibility toggling, same queries.

Right now `OpenListReuseActivity` declares a `Button totatItemCount`. It binds it to `R.id.btn_count_opentlist` and writes a count into it in two places: after the list is built, and in `setInMyCraftItemCount`. Each time it calls `CreatedListItemsModel.getOpenListItemCount` with either the real `userId` or the fixed `"customuserId"`. It also shows or hides the button in the drawer open and closed callbacks, next to `btnSaveShopingList`. The name is plainly a typo for "total", and `OpenListActivity` carries the same field with the same typo.

The fix is a pure rename to `totalItemCount`, done at every use. The field is package-private, not private. So before settling on the name I need to check whether any other class in the package reaches into either activity by that name. If one does, it has to be renamed in step, or the build breaks. The same goes for the other renames in this pass. `getsavedLisWithoutUserId` becomes `getSavedListWithoutUserId` and `setVisibiltFirst` becomes `setVisibilityFirst`. Both are public, so every caller has to be found and updated. `howToItemeList` is public too. The `InMyCraftListValues` array fields and the `getItemByName` parameter are local enough to be lower risk, but I still rename their uses. I am leaving some misspellings alone on purpose, such as `drawalbleLayout`, `btnSaveShopingList`, `listInCraft` and `setInMyCraftItemCount`. Widening the scope to layout ids or method names that might be wired elsewhere raises the risk with no behavioural gain.

An IDE rename is better than a textual find-and-replace. The misspelled strings could also turn up in comments or in unrelated identifiers, and a plain replace could catch those. I also check that the SQL column names in the `getItemByName` query string, `ItemSuperCategoryId` in particular, are not touched. Only the Java parameter changes, and the bound value stays the same. The view id `btn_count_opentlist` stays as it is, because renaming it would mean editing the layout XML as well.

Behaviour should not change at all, so there is nothing new for a test to assert. The check is that the project compiles cleanly and that existing tests still pass. On a quick manual pass, the open-list screen should still show the count from the database query. The count button should still hide when the drawer opens and come back when it closes. Both the logged-in path and the `"customuserId"` path should keep showing the right number.